The ActivityTestBinding class refers to its layout through an `AppResources.LayoutIds` holder. The rest of the project now uses the standard Android generated resource class `R` for layout IDs, so this binding no longer lines up with its sibling bindings or with `TestActivity`. It should resolve `activity_test` the same way they do, so the module builds consistently and the binding inflates and binds the correct layout.

Today this binding imports `app.base.AppResources` and passes `AppResources.LayoutIds.activity_test` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`, one with a root and one without. The third is the deprecated `bind(View, Object)`. The other bindings in this module are moving to `app.base.R` with `R.layout.<name>`. These are `ActivityMvvmBaseBinding` and `LayoutMvvmCustomToolbarBinding`, and `TestActivity.initContentView` does the same. The video module's bindings switch from `video.cache.ResourceIds` to `video.cache.R`. If this file kept the old holder, it would be the one place whose layout ID resolves differently, and it probably would not compile once the holder stops being the source of truth.

I'll change only the import and swap each reference to `R.layout.activity_test`. The arguments passed alongside the ID stay the same: `root`, `attachToRoot` and `component`, or `null`/`false` for the parentless overload. I'm not restructuring the binding or adding a local constant, because the aim is uniformity with the others. I still need to check for any remaining `AppResources` uses elsewhere in the module. A useful check is that `TestActivity` and the binding resolve the same layout ID, and that inflating through the binding yields the expected root view.